The play/pause click listener casts each drawable it loads to BitmapDrawable before setting it as the button background. The cast does nothing useful and couples the listener to how the play and pause images are stored. The button icon should still swap exactly as now, without tying the code to a bitmap-backed drawable.

In PreviewPlayPauseListener, pausing the video stops videoView, posts updateTask on the seek bar, and sets the button background to R.drawable.play. Resuming resets AppConfig.pausedByUser, starts the video, and sets R.drawable.pause. Both branches pull the drawable from getResources().getDrawable, cast it to BitmapDrawable into a local bd, and pass that local to setBackgroundDrawable. setBackgroundDrawable takes a plain Drawable, so the cast adds nothing. It would also probably throw a ClassCastException if either resource ever became a vector or XML drawable.

I'll hand the fetched drawable straight to setBackgroundDrawable and drop the BitmapDrawable import. I'm deliberately not moving to setBackground or a newer getDrawable overload here, since that touches API levels and belongs in its own cleanup. Other activities get similar dead-local trimming at the same time. A test should confirm the button shows the play icon after pausing and the pause icon after resuming, with the seek-bar updates unchanged.